The edit-profile screen does not work against the current user state and view model. Tapping "male" records the user as female and the reverse. Saving crashes whenever the birth date was not re-picked, because the date the form shows as dd.MM.yyyy cannot be read back. The name and surname checks on save do not reliably mark the wrong field. The binding also reads state fields the state no longer has. The screen should save the gender that was tapped, save the shown birth date as it stands, and mark empty or invalid fields.

Today the male click handler stores Boolean.FALSE under "EDIT_GENDER" and copies the state with FALSE in the gender slot. The female handler stores TRUE. The comment justifies this by saying female is selected when gender is true. But the state now describes gender as isMan, and the save builds SaveUser.Params from EDIT_GENDER, falling back to the state. So a male tap reaches the save as "not a man". Every gender set by a tap is saved inverted. The fix is to make male store TRUE and female store FALSE in both the saved marker and the copied state, and to say in the comment that EDIT_GENDER follows isMan.

Display has to stay correct after that flip. The binding's mGender probably drives the female radio button, because the old comment ties "true" to female. So I set mGender to the negation of isMan rather than to isMan. That keeps the layout untouched while the stored meaning becomes male-is-true. The save's fallback, used when nothing is in savedState, then reads progress.isMan directly.

The crash comes from the birth-date fallback. When EDIT_DATE is absent, the binding calls LocalDate.parse on the state's date text with the default ISO parser. The view model formats that text with the dotted form, dd.MM.yyyy, so the parse throws. I will parse with DateTimeUtils.getDottedDateFormatter(), the same formatter the view model's birthDateFormatter returns. Then the form text and the parser cannot drift apart. Pre-filling savedState from the profile would also avoid the parse, but it would hide the mismatch rather than fix it. When a date was picked, the LocalDate in savedState is still used as is.

For validation, the binding calls UserViewModel.updateState with positional flags and a trailing bit mask. Its name errors are flag values, and the surname error is text the view model must look up in resources. I will route the three outcomes through vm.showErrors(nameError, surnameEmpty, surnameInvalid): blank name, blank surname, invalid surname characters, or all false to clear the marks before saving. That method takes the strings from resources and leaves the other fields alone. It does nothing while the state is still null, which is acceptable because the form cannot be submitted before it loads.

The save flow is started by calling profileRepository.invoke(params) on the SaveUser directly instead of through a static Interactor.execute helper. The remaining reads are renamed to the state's real fields: isNameSelected, isSurnameSelected, isPatronymicSelected, date, and isNameEmpty for the name error. Email, phone and surnameError keep their names. Because the binding is Java, the view model has to expose savedState, state, mutableState, profileRepository and the event live data as fields. mutableState is the same instance as state, so writes from the click handlers reach the observers.

A test should pin these down against a fake account repository. The state's date should show the dotted form of the stored birth date, and it should follow a LocalDate placed under EDIT_DATE. Saving with a blank name should mark only the name. A blank surname or one with bad characters should set only the surname error text. A clean form should clear all marks. The gender handlers deserve a check too: the male tap should store TRUE and yield isMan true, and saving without touching the date should not throw.